EvaDetailPage builds its coloured valuation texts through FundViewUtils.buildColoredText. That helper is being retired as shared utilities are consolidated under consistent names. The page should keep showing the same highlighted percent text and PE/PB date title after the rename, with no visible difference.

In EvaDetailPage, two texts are built with FundViewUtils.buildColoredText. The first is the comparison text "比过去" + percent + "时间低", coloured from index 3 to 3 + percent.length(). The second is the title, "PB " or "PE " followed by evaBean.date, coloured from index 3 to 3 + evaBean.date.length(). Both use R.color.title_content. Other views in this consolidation are also moving calls onto FundViewUtils, for example setSignedPercentText replacing RateTextUtils. So the coloured-text helper here is probably moving to the consolidated name createColoredText with the same parameters.

I'm only switching the two call sites and keeping every argument as it is, so the span offsets and colour stay identical. I still need to check that createColoredText exists with the same signature: context, text, start, end, colour resource. I also need to check that its end index is exclusive, like the old helper's. Otherwise the highlight could shift by one character. I should search for any other buildColoredText callers as well. A test should confirm the span covers exactly the percent text and exactly the date text.